The next-month click handler on the punch record screen reaches into the calendar widget through single-letter fields such as s, d and b. Nobody reading it can tell which is the year pager, the week pager or the month pager. The calendar view's members now have descriptive names, and this handler should use them so it keeps compiling and its intent is readable. Its paging behaviour should stay exactly as it is.

Right now onClick checks whether calendarView.s is visible and advances that YearViewPager by one. Otherwise it checks whether calendarView.d is visible and advances that ViewPager by one. Otherwise it advances the MonthViewPager calendarView.b. Every move uses setCurrentItem(current + 1, false). The logic is fine, but the opaque field names hide which pager is which. The CalendarView is being moved to meaningful member names: mYearViewPager, mWeekPager, mMonthPager, clearSchemeDate, Calendar.Scheme and named listener interfaces. Old references will stop resolving, so this is a pure rename in this handler.

I keep the branch order and the +1 arithmetic as they are. The existing comment still holds: past the last week page, ViewPager clamps the target and nothing moves. The previous-month listener gets the same rename with -1, and the observers and fragment switch to clearSchemeDate, Calendar.Scheme, schemeMap and the new interface names. Other references to the old fields probably exist elsewhere and still need a look. A test should confirm that with the year pager visible only it moves, that the week pager advances when visible, and that otherwise the month pager advances, each without animation.